The share bottom dialogs each keep their own confirm/cancel callback, and not under one name: ShareBlogDialog stores it as `listener`, ShareCollectionDialog as `onCommonListener`. The shared bottom-dialog base class should own a single nullable callback field for confirm/cancel, and every share dialog should use it. Then the dialogs behave the same way and subclasses stop redeclaring the same state.

Today ShareBlogDialog's constructor takes an OnCommonListener and stores it in a field named `listener`. In the WeChat, WeChat Moments, QQ and QZone branches of its click handling, it starts the share when `blog` is non-null, then calls `listener.onConfirm()` if the listener is non-null, and then dismisses in every case. ShareCollectionDialog does the same thing but keeps the callback in `onCommonListener`. BaseBottomDialog will declare a protected `commonListener` field, documented as set by subclasses and allowed to be null. So this dialog should assign the constructor argument to that inherited field and read it in each share branch. Any field of its own named `listener` probably needs to go, so that nothing shadows the base field. I still need to check whether anything else in the class refers to it.

I am keeping the null check on every branch. Callers may pass null, and the base class says the field can be null. The order also stays the same: share, then confirm, then dismiss. Confirm still fires only when `blog` exists. Other BaseBottomDialog subclasses probably need the same rename, and that needs a look. A test should check two things: a listener passed to the constructor gets exactly one `onConfirm` for each share click when a blog is present, and a null listener or null blog still just dismisses the dialog without crashing.